RoomNoticeView talks to the SVGA animation library through one-letter members such as x(), q() and w(), and a callback type SVGAParser.b with methods a() and j(). These names are hard to read and do not match the library's public API, so the view is fragile and unclear. It should use the library's descriptive API for parsing, completion, errors, and starting and stopping playback. The notice background animation and its fallback must keep working exactly as before.

Right now the view builds an SVGAParser lazily and calls svgaParser.x(svgaURL, svgaCallback). The callback is an anonymous SVGAParser.b. Its a(entity) posts showVideo to backgroundSvga, and j() posts showFallbackImage and logs the failure. showVideo sets the video item and calls backgroundSvga.q() to play. The dismiss path calls backgroundSvga.w(false) before hiding the view. Nothing in these names says what they do, and the code leans on whatever the library's compiled member names happen to be. I'll use the named API instead: parse(URL, ParseCompletion), onComplete, onError, startAnimation and stopAnimation(false). The argument to stopAnimation stays false, since I'm not changing behaviour. The posting to the UI thread, the visibility changes and the fallback image path all stay the same.

Other files are moving too. Some imports now point at the audio.room chat and entity packages, for example FollowHintModel, so the build is likely being realigned as a whole. I should still check that the SVGA dependency in use really exposes these names. If it doesn't, this file won't compile. A test should check that a successful parse shows backgroundSvga and hides backgroundNotice, that an error shows the fallback image, and that dismissal stops the animation without clearing it.